The snake draft code no longer builds. When a draft finishes, the draft manager tracks an analytics event, shows a "draft complete" dialog and builds a snake entry. Those calls pass arguments under names that the event classes, EntryId, SnakeEntry and the dialog factory do not declare. The same mismatch shows up in the view model, the network error handler and the flow coordinator. I want the module compiling again with behaviour unchanged. The dialog must still be dismissable only through its two buttons, and every analytics event must keep the same content.

When the draft completes, the manager tracks a DraftCompleteDialog event with the entry id and the currently selected DraftScreenTab. It then shows a message dialog that cannot be cancelled by touching outside. Leave tracks a ClickDraftCompleteDialog with the LEAVE action and destination, then finishes the activity. Stay tracks the STAY action with SNAKE_DRAFT_SCREEN and does nothing more. Right after the dialog is shown, and regardless of which button is pressed later, the manager unsubscribes from the pusher channel. Separately, a small builder returns null when entryId is missing and otherwise wraps the ids into a SnakeEntry.

The failure is that the argument names at these call sites do not match the declarations. The event data takes selectedTab, eventData, action and destination, not snakeDraftScreen, data, buttonPressed and snakeScreen. EntryId takes value. For showMessageDialog, no set of names will work: it is probably declared in Java, and Kotlin does not allow named arguments there, so the arguments have to go positionally. I could add a Kotlin wrapper or rename the declarations to fit these callers. I would rather match the existing declarations, because the other call sites are being moved onto those names too. Renaming the declarations would spread into every caller.

Passing arguments by position is where a mistake could hide. I need to check the declared order of showMessageDialog: title, message, positive text, positive listener, negative text, negative listener, then the cancel-on-touch-outside flag. Swapping the two listeners would compile without complaint and send the wrong analytics, or finish the activity on Stay. The trailing false must land on the cancelable parameter, or the dialog becomes dismissable without a choice being recorded. The negative listener is a bare lambda, and it still needs to SAM-convert in that position. For SnakeEntry, I plan to drop draftablePlayer. That relies on the constructor either no longer taking it or defaulting it to null, and I still need to check which.

Other code needs matching edits. The view model should read draftTimerState, setSelectedSubject, draftRoundDescription, isAutodraftBannerVisibleSubject and currentUserOnClock as properties, and pass gameTypeId to createInfoKey. The error handler uses messageText, anchorAboveView and acknowledgeText. The coordinator fills SnakeDraftActivityBundleArgs with contestId, entryId, source and isDraftCompleted. Tests should pin down four things: Leave tracks LEAVE and finishes the activity, Stay tracks SNAKE_DRAFT_SCREEN and does not finish, the dialog is not cancelable outside, and the pusher unsubscribe still happens. They should also check that the builder wraps the entry id into EntryId and returns null when it is missing.